The music playback service breaks on older Android versions. Starting playback on devices below Android 8 or below Android 10 can crash the service instead of showing the ongoing "Fun Music" notification. That means no foreground notification and no playback controls there. Separately, the transport buttons (Previous, Play/Pause, Next, Stop) don't have real icons, so they can show up blank or render badly, depending on the system. The service should start cleanly on every supported version, and each button should show a proper icon that matches its action, with Play/Pause switching along with the state.

In `onCreate` the service always builds a `NotificationChannel` and registers it with `nm.createNotificationChannel`. Both exist only from API 26, so on older devices this fails before anything else runs. After that, `startForeground` is always called with three arguments. The existing ternary only picks the type value, 0 below API 29 and `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` otherwise. That doesn't help, because the three-argument overload is itself the API 29 addition. Below 29 the call probably fails to resolve at runtime, so the service never reaches the foreground in time. Passing 0 avoids the constant but not the method.

The fix is to guard each piece by API level. Channel creation goes inside an `SDK_INT >= 26` check, and below that the notification posts without a channel. For `startForeground`, I split it into two separate calls rather than a single call with a computed argument: the three-argument form with the media playback type on 29 and up, and the two-argument form otherwise. This keeps the required early `startForeground` call inside the start window on every version. The `MediaBus.onRefresh` subscription stays where it is.

In `build()`, the actions pass 0, 1, 2 and 3 as icon resource ids. Those read like indices, not drawables, so the buttons most likely render blank or ask the system to load a missing resource. I'll use the platform media drawables instead: `ic_media_previous`, `ic_media_next`, and `ic_menu_close_clear_cancel` for Stop. The action at index 1 should switch between `ic_media_pause` and `ic_media_play` based on `MediaBus.playing`, together with its label and command, so the icon can never disagree with what the button sends. There are still exactly four actions, and the request codes 1 to 4 passed to `cmd` stay the same, so the indices stay fixed.

A test should start the service on an API 24 or 25 image and on an API 28 image, and confirm it reaches the foreground with the notification visible and no crash. On 29 and up it should check that the media playback type is applied. It should also confirm that the play/pause action's icon, label and command all flip together when the playing state changes and the notification refreshes.